The secure-folder item screen fails to build because its move/copy album-picker panel code refers to views that its layout binding does not have. The panel should work again: its action label greyed out, its action button disabled until an album is picked, and a close control that dismisses it.

When the handler runs case 2, it toggles the view-actions panel and greys the label through `activity.binding.tvAction`. It disables `btnActionView`, wires up the albums list, and attaches `CancelDialogListener(activity, 18)` to `activity.binding.btnCancel`. The generated `ActivitySecureFolderItemBinding` has no `tvAction` and no `btnCancel`. Its matching fields are `tvActionName` and `ivScrollTopInner`, so these references cannot compile. `SecureFolderCallback` is being pointed at `tvActionName` and `btnActionView` as well, so I'll follow the binding rather than rename layout ids. Renaming ids would ripple into every other user of this binding.

The cancel listener goes on `ivScrollTopInner`. That name is unclear for a close control, so I still need to check in the layout that this view really is the panel's dismiss button. The `ivBackDialog` and `btnActionView` wiring stays as it is.

A test should check that opening the panel leaves the label in `text_secondary_color` and the action button not clickable. It should check that tapping `ivScrollTopInner` closes the panel, and that choosing an album makes the action button clickable again.